The function plot is incomplete in two ways. The curve stops partway across the screen instead of being drawn over the whole x range. When the lower y bound is exactly zero, the curve is also mishandled. Both should render fully.

onDraw in PlotView draws the curve in chunks. The vcount2 counter advances once per draw, and judging by the 20 used with it, each pass covers about twenty segments of xwerte. Nothing asks the framework to draw again after a pass, so the remaining chunks appear only if something else happens to invalidate the view. I plan to call invalidate() at the end of onDraw while vcount2 * 20 is still below xwerte.length - 1. That keeps the incremental drawing the code already does and lets the view finish on its own. The alternative, drawing everything in one pass, would be a larger change to that structure.

The second fault is in the limit handling for infinite values. It sits in a branch guarded by ymin > 0, so a y range starting exactly at zero probably falls past it and infinite points are never clamped to ymax. Changing the guard to ymin >= 0, and updating the comment, covers that case.

A test should draw repeatedly while the view is dirty, as the framework would. It should use a range whose y bound is zero and check that the curve colour appears across the whole width, near both edges.